On the sign-in policy agreement screen, the submit request gets its "show loading" step from the same handler that reports errors. That handler picks its job from a numeric kind. I want the loading-on-subscribe step to live with the sign-in policy consumer already used for the country list. The error handler should then only handle errors, and users should see no change.

Today SignInPolicyAgreementBinding wraps the submitWishRequest single in a SingleDoOnSubscribe with SubmitSubscribeHandler kind 0. Its accept calls viewModel.showLoading() for kind 0 and otherwise casts the value to Throwable and calls handleError. Kind 1 goes into SingleDoOnEvent to end the loading. So one accept method is doing two unrelated jobs based on an int. The view model now uses CountryListConsumer (kind 1) for the nationality list. Kind 0 of that class is meant to show the loading state on subscribe. So I swap the doOnSubscribe handler to CountryListConsumer(viewModel, 0), drop the kind 0 branch from SubmitSubscribeHandler.accept, and update its doc comment.

The risk is any other place that still builds SubmitSubscribeHandler with kind 0 and uses it as a plain Consumer. After this change it would cast a Disposable to Throwable and crash, so I need to search for those callers. The BiConsumer path for kind 1 stays as it is. A test should check three things: subscribing calls showLoading once, finishing on success or error ends the loading, and an error still reaches handleError.